The photo license screen's setup code is hard to read. It uses a redundant int cast on the no-title window feature and a bare magic number with an explanatory comment for the scrollbar style. It also names the incoming license URL as if it were license text. Clean this up so the intent is obvious, and keep the behavior exactly as it is.

In onCreate, PhotoLicenseActivity calls requestWindowFeature with Window.FEATURE_NO_TITLE wrapped in an (int) cast. That constant is probably already an int, so the cast only adds noise. The scrollbar style is passed as the literal 33554432, and a comment says it means View.SCROLLBARS_OUTSIDE_OVERLAY. The "license" intent extra is read into licenseText, but it is handed straight to loadUrl, so it is really a URL.

I'll drop the cast and pass View.SCROLLBARS_OUTSIDE_OVERLAY by name, which makes the comment unnecessary. I'll also rename the local to licenseUrl. The null check stays as it is, so with no extra the WebView is still left blank, and JavaScript stays enabled. View has to be imported if it isn't already, and that still needs a look. Nothing outside this method changes. A simple test should confirm that a supplied extra is still loaded and that a missing one still leaves the WebView empty.